Several inset lookups pass bare integers such as 135, 8 and 129 as the type mask. Nobody can tell which insets are meant without checking the library's bit values, so the code is hard to review and easy to break. Each lookup should say plainly which inset types it reads, with no change in layout.

In `GroupControlCleanup`, the `LinearLayout` case and the `AlertDialogWrapper` case both call `windowInsets.getInsets(135)` for the bar padding. The dialog also reads `getInsets(8).bottom` for the keyboard. `MaxHeightScrollView` uses `getInsets(129).top` to shrink its height cap. As I understand the androidx type bits, 135 is the system bars (status, navigation and caption) plus the display cutout, 8 is the IME, and 129 is the status bars plus the cutout. I will write each mask as the matching OR of `WindowInsetsCompat.Type` methods, so the intent can be read where the call is made. I will not define local constants, because they would just be another set of names to look up.

This only makes sense if the new expressions produce exactly the same masks. I need to confirm that against the library version in use, since any mismatch would shift padding. The rest stays as it is: the `Math.max(bars.bottom, ime)` bottom rule, the `dp(40)` cap, and the null check on the root insets. A test should check that root padding, dialog bottom padding with the IME open and closed, and the scroll view's cap all come out the same as before on a device with a cutout.